Image compression in PictureUtils fails silently. If decoding a picture or writing the JPEG fails, the error is only printed and a path to a missing or broken file is still returned. The output stream is also never closed. Callers need a real error they can handle, and the file handle should not leak.

Right now the compress routine opens a FileOutputStream on outputFile, calls bm!!.compress into it, and never closes the stream. Any exception, including a null bitmap hitting the !! or a write failure, is caught, printed with printStackTrace, and swallowed, and the method still returns outputFile.path. The decode helper assigns BitmapFactory.decodeFile straight to a non-null Bitmap. When the file cannot be decoded that call returns null, which in Kotlin probably surfaces as an NPE with no useful message.

I'll wrap the stream in use so it closes even when compress throws. In the catch I'll keep the stack-trace print for logging but rethrow: an IOException as-is, anything else wrapped in one, so callers only need to deal with one type. In the decode helper, a null from decodeFile becomes an IOException that names the file path. Callers that assumed this never throws probably need a look to add handling. Tests should check that a non-image path raises IOException instead of returning a path, and that a normal image still produces the output file.